Notification clients go by several names. Some view models take NotificationService, others NotificationsService, and session code uses SessionManagementService. All of them should depend on one consistently named API type, so wiring and reading dependencies stays simple and the duplicate names stop spreading.

SavedSearchSettingsViewModel takes a NotificationService in its constructor and stores it as notificationService. Its siblings differ. SaveSearchViewModel, CreateNewSaveSearchViewModel, SearchViewModel, EditCollectionViewModel and SavedSearchNotificationPreferenceViewModel use NotificationService. The settings view models use NotificationsService and call updatePreference. SessionManager uses both NotificationService and SessionManagementService. I am moving all of them to one type, NotificationsApi, with SessionApi for sessions. Aliasing the old names instead would keep the confusion alive.

In this file the change is only the import and the constructor parameter type. The field name notificationService stays, so call sites inside the class need no edits, provided NotificationsApi exposes the same methods this view model uses. I still need to check that. The settings view models do need a call rename, to updatePreferences. Whatever constructs these view models, probably the DI setup, must provide the new type. The compiler is the main check. Existing view-model tests should pass once their fakes implement NotificationsApi.